The instant wallet load screen has several small bugs that add up to an unreliable payment flow. Typing an amount that is not a number crashes the screen. Tapping a bank's label under net banking does nothing; only the card around it responds. If a charges response leaves out one of the two amounts, the screen shows stale or partial charges instead of zeros. Leaving for the next screen does not clear the back stack as intended. The payment-mode master data is also read from a database instance that is never closed. Fix these so the flow behaves predictably.

I'll start with validateEnteredAmount. It calls Float.parseFloat on the raw field text with nothing around it, so an empty field, a lone "." or pasted junk throws NumberFormatException and takes the activity down. The right outcome is to treat unparseable input as invalid. I'll catch the exception, disable the action button the same way other invalid input does, and return false. I won't pre-validate with a regex, because parseFloat already defines what counts as a number and a second rule could drift from it. The min and max checks stay inclusive as the comment says, so 100, 1000000 and 1000000.01 (which rounds to 1000000 as a float) pass while 99.5 fails with the defaults.

In onCreate, masterData comes from Realm.getDefaultInstance() and holds live RealmResults, and that instance is never closed. I'll keep a reference to the instance, copy the query results out with copyFromRealm, and then close it. The field then holds detached objects that stay readable after the close. I need to check that masterData's declared type still accepts what copyFromRealm returns, which is a List rather than RealmResults, and that loadPaymentModeFromMasterData only reads fields and doesn't depend on live updates. Keeping one instance open for the activity's lifetime would also work, but that adds close bookkeeping in onDestroy for data that is read once.

The bank click handling only matches the card ids (yes_bank_card, sbi_bank_card, hdfc_bank_card, other_bank_card). Taps on the text views inside them go to onClick but match no branch. I'll add the matching *_text_view ids to each condition. Those views probably already have this activity as their click listener, since the taps do reach onClick, but I should confirm that in the layout and in the setup code.

The charges logic has two linked problems. ChargesToDisplayCustomer and principleComponentAmount are fields filled by looping over the response's transaction details. They are never reset, so a response missing one component keeps the previous request's value. Each display branch also shows zeros only when both are null. If only one is null, it goes on to format the null value. I'll reset both fields to null at the start of the SUCCESS handling. Then I'll change every display branch (credit, debit, UPI, wallet, net banking, SBI, HDFC, other banks) from && to || so that a missing component falls back to zeros. Those eight blocks have to stay in step, so I'll change all of them together.

The navigation at the end calls setFlags twice. The second call overwrites FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK alone, and CLEAR_TASK does nothing without NEW_TASK. Changing the second call to addFlags keeps both flags, which is what the code clearly means to do.

Tests should cover the following. validateEnteredAmount returns false without throwing for "", "." and "abc", and still accepts both bounds exactly while rejecting values just outside them. A charges response that has only DISPLAY_TO_CUSTOMER, or only the principal, shows "0.00" in all three fields, and a later full response after a partial one shows fresh values. Tapping each bank text view triggers the same selection as its card. The launched intent carries both NEW_TASK and CLEAR_TASK.